The Garvelix token activation screen is still wired to an older shape of its view logic: a model with a code input, an action listener that reacts to the keyboard's Done key, and token-status and pending-error handling. The view logic now exposes a form state instead, so the screen has to be moved onto it. The code should also be submitted as soon as the six digits are typed, rather than waiting for Done. Confirm/activate mode, the restored code and error text, and tracking the screen view only once must all keep working across recreation.

Today onCreate does its setup through viewLogic.model. It sets initialised, then confirmMode for an ACTIVE device or activateMode for any other status. On codeInput it sets the label, filters, input type, IME options and a CodeInputListener for the Done action. It also checks both token sources, sets tokenAvailable, and when neither is available it observes token status into viewLogic.disposables. Last, it sends a pending error code to showErrorResource. The constructor takes three fields from the app component under names that say little about what they hold. The focus callback moves the cursor with moveCursorToEnd on the form.

The view logic now carries a formState with enabled, showDetails, showRetry and a formModel. The formModel has text, displayText, hint, inputFilters, inputType, imeAction and textWatcher. I map each old field onto its new slot. Initialised becomes enabled. Confirm mode becomes showDetails, which is the layout's primary container, and activate mode becomes showRetry, its secondary one. The label becomes hint and the error text becomes displayText. I'll rewrite the mode comment so it names the containers, because otherwise the new flag names would mislead a reader. Analytics goes through analyticsProvider and analyticsScreen(). The three constructor fields get clearer names (eventBus, interactionTimeout, navigationHelper), but I keep taking them from the same providers.

For submission I could keep an editor action listener wired to Done. But the formModel offers a textWatcher slot, and auto-submitting once six digits are in matches the 6 passed to createInputFilters. So I set a GarvelixTokenTextWatcher built on viewLogic. I keep the IME options unchanged, since IME_FLAG_NO_EXTRACT_UI still matters. The Done flag stays harmless. Its comment changes so it no longer claims Done does the submitting.

I drop the token-availability block and the pending-error call. The existing comment already says showErrorResource does nothing on this screen, so losing that call changes nothing the user sees. The token-status observation is a different matter. I need to confirm that formState has no equivalent and that nothing else depends on tokenAvailable, before I let that path go quietly.

There are a few edge cases. Restored text has to land before the keyboard opens, with the caret at its end. I set the selection on binding.form.binding.inputField to its length instead of relying on the form helper. The saved-state keys "bnc", "bet" and "bsvl" must stay the same on both the read and the write side, and onSaveInstanceState now reads text and displayText from formModel. The tracked flag relies on screenViewLogged, which the view logic has to declare so the activity can set it from saved state. Registering the lifecycle observer stays last, so callbacks only ever see a fully set-up view logic. One more case: a restored code that already has six digits should probably not trigger a submit on its own when it is set. I need to check how the watcher treats that programmatic set.

Tests should cover these points. An ACTIVE device sets showDetails only, and any other status sets showRetry only. A saved bundle round-trips the code and error text. A true "bsvl" suppresses a second trackScreen. The formModel receives the digits-only filters, the number input type and the IME options. The watcher fires at six digits and not before.